The chat message entity stores its message kind in a private field called isComMeg. The name reads like a yes/no "is this a received message" flag, but the field actually holds a MsgType code, and its getter and setter are already called getMsgType and setMsgType. A comment has to warn readers that the name is misleading, and the constructor parameters carry the same wrong name. Please give the field and parameters a name that matches what they hold, so readers are not misled. Tidy the factory methods in passing. Behaviour must not change.

Right now ChatMsgEntity keeps the message kind in a private int called isComMeg, defaulting to 0. The class comment on MsgType says the codes are "kept in isComMeg", and a separate javadoc on the field admits that, despite its name, it holds a MsgType code and not a received/sent flag. Both constructors take a parameter with the same name. getMsgType returns the field, and setMsgType assigns its isComMeg argument to it. getText switches on the field to decide whether to parse FileMeta JSON, and isOutgoing compares it against the eight "to" codes.

The cause is only naming. The field, the parameters and the accessor disagree, so anyone reading isOutgoing or the switch in getText has to stop and remember that isComMeg is really a type code. The warning comment makes up for the bad name rather than fixing it. I'll rename the field, the constructor parameters and the setter parameter to msgType. That matches getMsgType/setMsgType and the MsgType class, so the special-case javadoc can go, and the MsgType class comment can point at msgType. The trailing Chinese comment saying "message type, see MsgType" stays, and now agrees with the name.

The code hints at other options, and I'm turning them down. One is to keep the name and improve the comment, which the code already tries and which still leaves a misleading identifier. The other is to split the value into a real boolean plus a kind. That would change the data model and every factory, and it wouldn't fit systemText, which belongs to neither side. A plain rename keeps the int encoding and the public accessor names exactly as they are, so callers that go through getMsgType/setMsgType are unaffected.

Since I'm in the factories anyway, I'll drop the pattern of assigning to a local te and returning it, and return the new ChatMsgEntity directly. Each expression keeps its arguments and order as they are. The null-date fallback to ToolKits.getTime() stays, and so does the "0".equals(samownd_fc) timestamp fallback for file and video. The factories shown simply return the constructed entity, so inlining changes nothing. Any factory that mutates the entity after construction, such as the outgoing ones that set send status, I leave alone.

What else has to change: the field is private, so inside this class the only readers are the constructor, the accessors, getText and isOutgoing, and I'll update each of them. Two outside concerns probably need a look. The first is anything that serialises this class by field name. Gson is used in the file, and if whole entities are ever written with Gson or stored somewhere, the JSON key would change from isComMeg to msgType and old stored data would stop mapping. The second is any reflection or ProGuard keep rules naming the field. I can't rule these out from this class alone, so I'll search the project for isComMeg before finishing.

A test should pin down that behaviour is unchanged. Each factory should still produce the expected getMsgType code, name and body. isOutgoing should stay true for the eight "to" codes and false for systemText, come codes and unknown values. getText should still return FileMeta for the file and video codes and the raw body otherwise. A null date should still fall back to a generated time. If entities are serialised anywhere, a round-trip check on the field name would catch the key change.